Saving a playlist can leave the output file open when flushing fails. Cancelling a playlist expansion can produce misleading error reports: a cancel notice when the expand never ran, or a generic expansion error alongside the cancel. The file should always be closed, and a cancel should never be reported as an expansion error.

In the save path, when out is non-null I call out.flush() and then out.close() in sequence. If flush throws, close never runs and the file handle leaks, even though the outer catch already treats the save as failed. Wrapping flush in try with close in finally guarantees the close. If close also throws, that exception replaces the flush one, but either way the outer catch handles it as a failed save, which is fine. A test should make flush throw and check that close is still called.

In the expansion path, the cancel check looks only at expander.isCancelled(). I want it to fire only when resources is non-null, which is set only once the expand ran. The later null-playlist branch then reports ERROR_EXPANDING for any failure, including a cancel. Guarding that branch with !cancelled stops a cancel from also being reported as an error. Where cancelled gets set still needs a look. Tests should check that a cancel during build produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING.